Several Javadoc comments in the condition-based service interface describe something other than the method they sit on. The one above getField talks about reflection and naming helpers in general. The one above findByIds compares signatures with EntityService. The one above deletePhysicalByWhere contrasts it with neighbouring methods. Readers hovering over a method in an IDE get a misleading or off-topic note. Each comment should instead say briefly, in Chinese, what that specific method does.

Right now the interface carries block comments that read like notes about the interface as a whole, attached to whichever method came next. The comment on updateByCondition says updates come either from an entity or from a field-to-value map, but that method takes only an entity and a condition. The field-map and updateFieldValueByCondition variants are separate methods. The comment on pageFindByCondition describes it as an overload without page arguments. The one on getField speaks of several helpers at once. Because Javadoc binds to the next declaration, tooling shows these notes as the documentation of a single method, where they are confusing or simply wrong.

I want each comment to describe only its own method in one short line. I am writing them in Chinese to match what is probably the project's convention. So updateByCondition updates by a condition entity, and pageFindByCondition pages using the page number and size taken from the condition. getField fetches a class's field including inherited ones. findByIds queries by an ID list, and deletePhysicalByWhere physically deletes by a WHERE clause. I considered moving the cross-cutting remarks into an interface-level comment. But the signature-overlap remark about EntityService is a design note rather than API documentation, and it would go stale whenever either interface changes.

The same cleanup applies to the related files: EntityService's setJdbcDao, Condition's getPageNumber, Converter's getOutClass, and the CommonMap constructor. Each gets a plain per-member description. Nothing about signatures or behaviour changes, so no test is needed beyond checking that the Javadoc still builds.